The public method that creates a user's default profile file is spelled "cerateDefaultUserProfile", and that typo repeats through the XML facade, the class that writes the defaults, and the file-system code that calls it on first run. Anyone reading or calling the API has to know and type the misspelling, and searching for "create" misses it. The facade's private editor field also carries a stray letter ("xmleEditor"). The method should be spelled "createDefaultUserProfile" everywhere, and the field name cleaned up, with no change in behaviour.

Right now XMLSystem is a thin facade over three helpers: XMLDefaultFiles, XMLFileReader and XMLFileEditor. Its cerateDefaultUserProfile(File) just delegates to a method of the same misspelled name on XMLDefaultFiles. FileSystem calls it through its xmlConfig reference when rspFile.createNewFile() returns true, which per the comment there happens only on first run when no file exists. Every game-setting and default-setting method in the facade (add, remove, edit, remove all, the Timer and Log edits) goes through a private field named xmleEditor. The behaviour is fine. The problem is that the names carry typos that have spread into the public surface.

I'm going to do a straight rename and not add a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two entry points for the same action. The method is only called from FileSystem, as far as I know, so renaming it at the source in XMLDefaultFiles, in the facade, and at that call site together is simplest. I'll still search the whole project for "cerate" and for any other callers before I finish, because a missed caller becomes a compile error. The field rename is private to XMLSystem, so it only touches the constructor and the delegating methods.

Nothing about logic changes. The "Timer" and "Log" attribute strings, the all=false and all=true arguments to removeXMLGameSetting, and the empty name passed for remove-all all stay exactly as they are. I should also check the javadoc and comments near these methods for the old spelling, though the one comment in XMLDefaultFiles that I know of looks unaffected.

Compiling is the main check: if the project builds, every call site has been updated. A useful regression test calls createDefaultUserProfile on a fresh temporary file through XMLSystem and confirms the default profile is written. It can also exercise editXMLTimerValue and editXMLLogValue on that file, to confirm the renamed editor field is still wired up correctly.